When the "Saving…" message is shown at finish, it stays up for the wrong length of time. The longer ago the save happened, the longer the message lingers, and a save made just before closing shows it for almost no time. The message should stay up for the rest of a 3-second window after the save. Separately, the OOM retry dialog is not dismissed during cleanup, unlike the other dialogs.

In finish(), when showSavingText is set and hasMoreTimeToShowSavingMessage is off, the timer delay is System.currentTimeMillis() - lastSaveTime. That is the time already elapsed since the save, so the wait grows with age, which is backwards. A save 1200 ms ago waits 1200 ms, and a save stamped just before finish() closes almost at once, so the message flashes. What I want is the remainder of 3000 ms: 3000 minus the elapsed time. I clamp it at 0 with Math.max, because a save older than 3 s would otherwise give a negative delay, and Timer.schedule rejects that by throwing. The flag branch keeps its fixed 3000, and the comment needs updating to describe the new arithmetic.

In the dialog cleanup, oomDialog and errorDialog are dismissed and nulled, but oomRetryDialog is not. It can probably leak a window or stay visible after teardown, so I give it the same treatment. A test should check that the delay is roughly 3000 minus the elapsed time, and never negative.